Pausing or stopping a fast backup of the private album sometimes fails to stop it. A worker thread that is mid-upload can keep pulling entries off the queue, and it may even call finish() as if the backup had completed. The likely cause is that the HTTP request swallows the cancel interrupt. Pause and stop should reliably halt every worker and never report completion. The system album backup behaves the same way and needs the same fix.

Right now pause() cancels every worker future with cancel(true), calls upload.closeAll(), and only then calls super.pause(). stop() cancels makeThumbFuture and the workers, but it never sets isStop before it interrupts them. Besides the count, the worker loop checks only Thread.currentThread().isInterrupted(), and the guard before finish() checks only that. If the interrupt lands while a worker is inside an HTTP call, the network code can catch it and clear the flag. The worker then comes back to the loop, sees no interrupt, and calls take() on the next entry. Once the total is reached it can also call finish() even though the user paused.

I can't make the HTTP layer keep the interrupt, so I'll have the workers also read the service's own state. The loop condition and the finish() guard will check isPause and isStop as well. For that to work, the flag has to be set before the interrupts are sent. So pause() will call super.pause() first, and stop() will set isStop = true at the top. I'm assuming super.pause() sets isPause, but I'll confirm that in the base class. Both fields need to be volatile there, or the worker threads may never see the write.

One edge case remains. A worker whose interrupt was swallowed and that is already blocked in take() can still hang if the queue is empty. I'll leave that alone for now. SystemAlbumFastBackupService gets the same treatment. A test should fake an upload that clears the interrupt, then pause, and assert that no further entries are taken and finish() is never called.